In the history list, a record the user has already opened is shown by dimming the whole row, poster and source name included. Only the title should look visited: grey for opened records and white for the rest, so the row stays readable.

Today the history adapter's convert sets holder.itemView's alpha to 0.5 when item.hasClicked is true and to 1 otherwise. That fades the whole row, so the thumbnail and the source note in tvNote look washed out along with the title. I want only the tvName TextView to carry the visited state. I'll set its text colour to Color.GRAY for clicked items and Color.WHITE for the rest, which needs the Color import. Because rows are recycled, both branches have to set the colour explicitly. Otherwise a reused view would keep grey on an unvisited item. I leave the alpha call out entirely rather than keep it beside the colour, since keeping it would still dim the row.

The test should open a record from history, let the screen settle, and then read the visible row's tvName getCurrentTextColor, expecting grey. That checks what is drawn, not just the hasClicked flag. Looking the row up by adapter position through the layout manager is more reliable than RecyclerView.getChildAt, because getChildAt indexes the attached child views rather than adapter positions. The launcher probably also has to load the line's config first, so history shows source names the way it does in the app.